When the procedure that fills document fields during MNS import fails, the error is only logged, so the import carries on and a half-filled document is kept. The failure should stop document creation and roll it back, the same way a failed table fill already does.

At present infillDocFields builds and runs the field-fill procedure inside a try block. Any exception is passed to CommonUtils.logMessage and then dropped. The Javadoc says createDoc has rollback logic for field fill, but that rollback never sees the error, so it never fires. This also differs from the table fill, which the comment describes as rethrowing. I will keep the log call so the Russian message still reaches the log. After it I will throw a RuntimeException that wraps the original exception as its cause, with a matching message. An unchecked exception leaves the method signature unchanged, which avoids touching callers.

I will rewrite the Javadoc to say that errors are now rethrown. Whether createDoc catches RuntimeException and deletes the document is something I still need to check there. A test should make the procedure throw and then assert two things: the document is removed, and the original exception is kept as the cause.